Several actions in the live studio screen trigger the wrong follow-up. Confirming the report dialog files an entry-style report instead of reporting the room. Confirming the small-game close tip apparently also tears down the activity, and cancelling it refreshes a unit instead of handling the more panel closing. A fan-notify event refreshes local state instead of asking for fresh data. Seat-apply callbacks refresh and poll through the wrong helpers. Each handler should run the behaviour its dialog, event or callback promises, so users don't get surprise exits, wrong reports or stale seat and fan data.

The fragment's wiring is off at several call sites rather than inside any one helper. The view setup only pushes a live id into the float screen (setFloatScreenLiveId) instead of initialising the view. The report confirm lambda calls reportLiveEnter. The small-game close dialog confirms with exitFenvaNiaAndActivity and cancels with refreshUnitAction. The poll handler ends with refreshFenvaNiaViews, and its comment says that line runs for every matching poll. onLiveNotifyFanEvent calls refreshFansNotify. The apply-seat call passes refreshAfterEvent and pollWaitingUsers, while its comment says the first callback refreshes the room and the second polls waiting users.

I'm re-pointing each call site: initFloatScreenView, reportLiveRoom, exitFenvaNia, onMorePanelDismissed, refreshViewsForFenvaNiaState, requestFansNotify, refreshSeatsUnit and fetchWaitingUsersPolling. Since only this file changes, I expect these helpers to live in this class already. I need to confirm each exists with a matching signature. In particular, exitFenvaNia must accept the baseActivity argument, and reportLiveRoom must accept context and liveId. I'm choosing to redirect callers rather than rewrite the old helpers' bodies, because the old helpers may still serve other callers where their current behaviour is correct. Changing their bodies could break those callers silently.

Edge cases: the poll handler's refresh still runs for every poll that matches this room, as the comment requires, so the new state refresh must tolerate polls without a live id. Leaving small-game mode no longer finishes the activity, so I should check that nothing relied on the activity closing there. Tests should pin down the following. Confirming the report dialog issues a room report for the given liveId. Confirming the small-game close tip exits the mode while the activity stays alive. Cancelling it runs the more-panel dismissal. A fan-notify event issues a request. Applying for a seat invokes the seats refresh first and the waiting-users polling second.